Saving a bitmap to the gallery falls back to a second attempt when the first media store insert throws, but that second attempt cannot work. It hands the media store the external "image" folder's path instead of a picture file, so it always fails and the image is never saved. On devices where the first insert fails, users can never save images. The fallback should store the same JPEG in that folder and register that file with the gallery, so the save succeeds and the caller gets a URI back.

Today saveToGallery compresses the bitmap to JPEG in a ByteArrayOutputStream and then tries MediaStore.Images.Media.insertImage with the bitmap. If that throws, it makes sure the external "image" folder exists and calls the path-based insertImage with that folder's absolute path plus "/", passing a fresh UUID ".jpg" as the title. The path overload wants an image file, but it gets a directory that holds no such file, so the retry fails and throws. The compressed bytes in baos are built but never used, which suggests the plan was always to write them out.

I will build a File in the folder, named with a UUID plus ".jpg", and write baos into it with FileOutputStream in try-with-resources. Then I pass that file's absolute path, with its name as the title, to the path-based insertImage. I reuse the JPEG I already have rather than compressing the bitmap again. I take the folder from the return value of FileUtils.newFolder, so I still need to check that it returns the folder path or a File that works as a parent. Writing the file can throw IOException, so the method now declares IOException instead of FileNotFoundException. Every caller that catches only FileNotFoundException has to be checked and widened, because otherwise it will not compile. If the retry's insert returns null, the method still returns null as before.

The JPEG stays in the app's external folder after the insert. I accept that for now. A test should force the first insert to fail, then check that a non-null URI comes back and that the folder holds a JPEG file. It should also check that a write failure reaches the caller as an IOException.